The cleanup runnable only handles some of its kinds. Kinds 0, 1, 3, 4, 5, 9 and 15 currently do nothing. The dialog dismissal, the dictionary popup teardown, reference clearing and owner release don't run, so the views and objects involved stay attached or referenced. Each of these kinds should perform its cleanup.

Right now `a()` switches on `kind`, and for 0, 1, 3, 4, 5, 9 and 15 there is only a comment saying nothing builds them and their bodies named members no class holds. Those kinds fall through silently. The classes they target now have the needed members, so I can restore real bodies. Kind 0 dismisses a `ScrollFocusController` and calls `c()` on its content. Kind 1 disposes the `ReaderDictionaryPopup` content first, then calls `W_2.j(popup, null)`, then removes the popup with `removeViewImmediate`. That keeps detachment synchronous and after disposal. Kinds 3 and 4 null a field on `H_2` and `V_2`. Kind 5 reads `owner.d.f()` once and calls `owner.b()` that many times. It reads the count up front rather than re-checking `owner.d` each time, because `b()` may change it. A count of zero means no calls.

This pass covers 0, 1, 3, 4 and 5. Kinds 9 and 15 still need a separate look. Tests should pin down a few things: the order in kind 1, that kind 5 makes exactly `count` calls (zero allowed) even when `d` changes during the loop, and that the fields for kinds 3 and 4 end up null.